When an xdoc template is run with a StreamResult that wraps a caller's own OutputStream, the records are not all written into that stream. The output is instead reopened at the template's system id, which can overwrite the template file itself. Every record should end up in the given stream, in order, and the template file should stay unchanged.

In TableOutput, when the StreamResult carries an OutputStream, that stream is adopted as outputStream, but systemId stays set from elsewhere, presumably the template's location. After each record, the close path runs: if there is no bufferedWriter, it always closes outputStream and clears it so that openStream opens a fresh stream for the next record. Because systemId is still set, that fresh stream probably points at the template file. So only the first record reaches the caller's stream, the later ones go into the template, and the caller's stream is closed before its owner is done with it.

My fix has two parts. When the result supplies an OutputStream, I null out systemId so nothing gets reopened at the template path. I also close and clear the stream after a record only when multiFile is set or a systemId exists. A given stream stays open, and its owner closes it. I prefer this to reopening the caller's stream, which cannot be done anyway.

The test copies xdoc.mgp to a temp file and runs orders.xml into a ByteArrayOutputStream. It asserts that both records, Base64 "Ann" then "O'Brien, Pat", land in that buffer, and that the temp template is byte-identical to the original. Multi-file and system-id outputs should keep their current behaviour, and I still need to check that this holds.